CampaignActivity shows a non-cancelable info dialog, but if the activity is destroyed while that dialog is still on screen (for example on rotation or when the system finishes it), the dialog's window leaks. The dialog should be closed cleanly whenever the activity goes away.

Right now the info dialog is built as a local Dialog(this), set non-cancelable, and shown. Its only way out is the button, which starts the broadcast activity and calls finish(). Nothing holds a reference to it afterward. If the activity is destroyed any other way, or before the button's work completes, the dialog is still attached to a window whose activity is gone. Android then reports a leaked window, and a later dismiss can crash.

I'll keep the dialog in a nullable field, mInfoDialog, assigned when it is created. In onDestroy I dismiss it if present, clear the field, then call super.onDestroy(). A DialogFragment would survive recreation, but that is a larger restructuring than this needs. Dismissing an already-dismissed dialog is harmless, so the button path needs no change. A test should destroy the activity while the dialog is showing and check that no window leaks and nothing crashes.